Adapters and activities pass bare integers to the shared click listener and to server request tags: 3 for a gallery tap, 2 for a post, 1 for a category, and 3, 4 and 7 for requests. Only comments say what each number means. These ids should be readable, named in one place, and kept consistent across the app.

In GridViewAdapter, the gallery image's click handler calls customButtonListener.onButtonClickListener(3, position). The only thing that explains the 3 is a comment saying it marks a gallery tap. PostAdapter uses 2 and CategoryAdapter uses 1 in the same way. The request tags given to ServerRequestManager are bare numbers too, with 3 for GetGallary, 4 for GetPostDetail and 7 for Search. Each receiver probably switches on these same literals, so a mistyped number would go unnoticed. I will use named constants in Interface.Constants: BCL_GALLARY_IMAGE, BCL_POSTS and BCL_CATGEORY for clicks, and SA_* for request actions. A shared constants class fits better than an enum here, because the listener signature takes an int and the receiving switch statements can keep working.

Each constant must keep its old value, or handlers will route to the wrong place. BCL_GALLARY_IMAGE has to stay 3. The listener implementations that still compare against literals need a look so they match on the constants. With the constants in place, the "Id N" comments add nothing and can go. The comment explaining why the listener is re-set on every bind still matters and should stay. A test should check each constant's value and confirm that a gallery tap still sends the id and position the receiver expects.